Items that pass through a Parcel, for example in cart lines, come back incomplete. Only the main data survives; images, videos, rates and colours are lost. The object's creator also rebuilds the wrong class, and two equal items never compare as equal. A parcelled item should come back whole, as the same type, and equal to the original.

Today the `ItemObj` parcel constructor reads only `mainData`, so every list field is null after unparceling. Worse, `CREATOR` is declared as `Creator<Item>` and builds `Item` instances, so anything unparceled through it is not an `ItemObj` at all. `equals` also tests `instanceof Item` and casts to `Item`, so two `ItemObj` objects with the same id never compare equal. I am retyping the creator and `equals` to `ItemObj` rather than adding a conversion, because the class is clearly meant to stand on its own. I am also reading the lists back with `createTypedArrayList` in the order images, videos, rates, colors. I still need to confirm that `writeToParcel` writes them in exactly that order, or the stream will misalign.

`Item` has the same gap and also carries `properties`, so it gets the same treatment. The nested `ItemMainData` and `Brand` must write and read their own fields beyond the `Category` base, or the price and sub-category go missing. `OrderItemDetail` needs `properties` in both directions too. The test should round-trip an `Item`, a `CartItem` line, its `ItemObj` and an `OrderItemDetail`. It should check the price, the image count, the property names, the rate count and the equality of the re-parcelled `ItemObj`.